Several local names in the main game canvas class carry no meaning: catch parameters like exception9, exception11 and e2, a parameter named display2, and locals called sheet1, temp, string and string2. Readers have to work out from context what each one holds, which slows review and makes mistakes easier in a large, dense file. The wanted outcome is that these variables say what they are (for example, that a caught exception is deliberately ignored, or that a Skill came from the pending queue) while game behaviour stays exactly the same.

This class is long and handles several jobs: loading settings, switching screens, drawing tile layers, queueing actions and handling menu shortcut keys. In a few places the local names tell you nothing. Some catch blocks swallow an exception on purpose, when reading a map of short values or when closing a stream, yet the parameters are called exception9, exception11 and e2. The numbers suggest a meaning that isn't there and hide the fact that the exception is dropped deliberately.

The fix I want is a rename only, with no change in control flow. Swallowed exceptions become `ignored`, which is the usual way to mark an empty catch as intentional. In the `setScreen` method the parameter `display2` is just the screen being made current, so I call it `screen`. That fits next to `MainCanvas.currentScreen` and avoids any confusion with the static `display` that gets `setCurrent(instance)`. In the tile-drawing loop, `sheet1` is the sheet for the first layer, set beside an existing `sheet` for the second layer, so `firstSheet` fits the comment about the second sheet's pick replacing the first. In the three pending-event helpers, `temp` is always a Skill read from `pendingEvents`, so `queued` says what it is. In the menu key handler, `string` and `string2` are labels from `menuLabels` and `menuItems`, and both become `label`.

I could go further and rename `layer1` and `layer2`, or pull the repeated loop over `pendingEvents` into one helper. I'm not doing either here. Pulling out a helper changes the structure, and the loops differ in small ways: one removes entries and steps `i` back, one returns true, one returns the Skill. Keeping this to renames means a reviewer can check that behaviour is unchanged just by reading.

A few scoping details need checking. In the settings loader, the outer catch and the catch inside `finally` can both be called `ignored`, because the inner one is inside a separate try in the `finally` block and the outer catch parameter is not in scope there. In the menu handler, the two `label` locals are in separate branches and separate loop bodies, so they don't clash. `firstSheet` must not shadow anything, and since `sheet` is assigned right after without a declaration, it is probably declared outside the loop. I should make sure nothing in that scope is already called `firstSheet`. In `setScreen` I need to catch every use of `display2`, including the two `getPanel().playerUnits` calls inside the loop, or it won't compile. The comment at the top of `setScreen` mentions "another displayable" and doesn't name the parameter, so it can stay as it is.

Nothing outside these method bodies should change. They are locals and parameters, and Java callers pass arguments by position, so callers of `setScreen` don't need touching. Also, `removeAction(queued)` still gets the same object as before.

Because behaviour should be identical, a successful compile is the main check. If any tests exist, they should still confirm a few things. Queuing a skill with id 5 while another id-5 skill is pending still returns early. Lower-kind pending actions are still removed. The check for a pending action of equal or higher kind still returns true. `findAction` still returns the first match or null. Pressing a menu shortcut with an empty label still opens nothing.